The door-call test in DoorPushTest checks status texts and the call timer, but it never checks that the call screen is usable on a real phone. It accepts the call by calling performClick on the button, so a button could be off the display, have zero size, or show no label, and the test would still pass. I want the incoming-call and in-call states checked on a typical phone-sized screen. The status, timer and action buttons should be visible with their labels: answer, hang up, open door and speaker. The speaker toggle should actually toggle.

Right now callIsAcceptedTimedAndHungUpAndItsIdRingsAgainOnlyAfterTheScreenCloses simulates an incoming call from the door station. It waits for tv_connect_status to read "门口机来电", clicks btn_accept, and waits for "通话中". It checks that layout_accept is visible and that tv_connect_time reads "00:02" after two seconds. Every interaction is a programmatic performClick, and Robolectric runs with a default display. So nothing proves that a user could see or reach these controls. A view can sit outside the window or be sized to nothing and the test still passes.

Other tests in the project are getting the same treatment through the shared OnScreen helper in com.alnevex.me. It has assertOnScreen, which checks that a view is shown, has a non-empty box inside the display metrics, and that a TextView shows text or a hint. It also has assertWordOn, which checks that a shown view carrying a given word has its centre inside the control's box. For consistency I'll use those rather than writing local checks. The display size matters for what "on screen" means, so I'll pin the test with @Config(qualifiers = "w360dp-h640dp-xhdpi"), matching the other tests, rather than relying on whatever Robolectric defaults to.

In the ringing state I'll assert that tv_connect_status is on screen, and that btn_accept, btn_hangup and btn_open_door carry "接听", "挂断" and "开门". assertWordOn searches by text, so it also works when the label is a separate TextView overlaid on an image button, not only when the button is the TextView. After accepting, I'll assert that tv_connect_time is on screen, and that btn_accept_open_door, btn_accept_hangup and btn_accept_audio_model show "开门", "挂断" and "免提". I'll then click the speaker button and assert isSelected(), so the toggle is pinned as behaviour and not just layout. If the accept layout only draws those controls after a layout pass, assertOnScreen idling the main looper should cover that. The rest of the test, about pushes and re-ringing, stays as is.